The home screen's banner ad stays alive after the user leaves home, for example by opening settings and then help and coming back. The old banner should be released when home is left, so stale ads don't linger or keep resources.

Today the home screen adds an AdView to homeBannerAdLL and, as far as I can tell, never tears it down when the user goes elsewhere. After a trip through settingsB and opHelpB and a back press, the original banner instance probably still holds its loaded ad. The cause is likely that the banner's lifetime is tied to the activity or view model rather than to the home fragment's view. I'd release it when the home view is destroyed, not when the activity ends, because the home view is rebuilt on return anyway and can load a fresh banner.

The existing ads test is the place to pin this. It already keeps a reference to the first banner. I'd drive the navigation, idle, press back and idle again, then assert that the old banner's text is empty. In the test double, an empty text probably marks a destroyed ad. The interstitial checks that follow in that test must keep passing, so releasing the banner must leave the interstitial untouched.